When playback is paused, the media notification stays locked as a foreground notification, so the user cannot swipe it away and the service keeps its foreground status while nothing plays. A paused session should leave the foreground but keep its notification visible and dismissible. Resuming should make it foreground again. Separately, on the plugin side, a bad attachment value sent while a hidden track plays should not stop that track. Once the service is gone, no leftover notification should remain.

Right now the publish path calls ServiceCompat.startForeground once per foreground period, gated on the foreground flag, and re-notifies the same ID afterwards regardless of play state. Nothing ever drops foreground on pause, so the notification stays ongoing until stopPlayback runs stopForeground with STOP_FOREGROUND_REMOVE. I want a pause to detach the notification with STOP_FOREGROUND_DETACH and clear foreground. The notification stays up as an ordinary swipeable one, and the idle timer still runs.

The catch is the re-entry condition. If I only check !foreground, the next paused publish would call startForeground again and re-pin the notification. So I track a second flag, shown. A new foreground period starts only on the first publish (!shown) or when playing returns. Otherwise it is a plain notify. The first publish may itself be paused. In that case it goes foreground to satisfy the start contract, then detaches right away in the same call. Because a detached notification is no longer tied to foreground state, STOP_FOREGROUND_REMOVE in stopPlayback won't clear it. onDestroy therefore has to cancel ID explicitly. That also covers the path where the user never paused through stopPlayback.

On the plugin side, releaseBackground currently runs before the attachment UUID is parsed. A malformed value then kills the hidden track even though the fields stay unchanged. Moving the release after parsing fixes that. Tests should pin down four things. After pause, the notification exists and the service is not foreground. Resume re-enters foreground. A paused first publish ends detached. Destroy leaves no notification.